In AppPreferences, the stored preferences that hold semicolon-separated lists of IDs are parsed with a local number-parsing helper from the `text` package. We want these values parsed with the standard Kotlin string-to-long conversion instead, so that behaviour is consistent with the rest of the code and the app keeps fewer custom utilities to maintain. Entries that cannot be parsed must still come back as -1.

Right now two places in AppPreferences do the same thing. Each splits a stored string on ";" with RaceTimetableDirections.split, passing 0 and 6 as the last arguments. Each part then goes through NumberParsing.toLongOrNull, and null results become -1L before being added to an ArrayList. The only dependency on NumberParsing is that one call. The Kotlin standard library already offers the same nullable parse as StringsKt.toLongOrNull, which Java code can call directly. So I can swap the import and both call sites, and leave the split and the -1 fallback as they are. I'd rather do this than fold both loops into a shared helper, because it keeps the change to a plain substitution.

I still need to confirm that NumberParsing.toLongOrNull parsed radix 10 and treated empty strings, signs and overflow the same way as the stdlib version. Otherwise an edge case like a leading "+" or an empty trailing segment could map differently. Other users of NumberParsing elsewhere probably migrate too. A test should pin down that "1;abc;;3" yields 1, -1, -1, 3.